The timeline adapter test builds a fresh view holder for every event, so it never covers the real case of a recycled row being rebound. State that one event sets, such as which team side is shown, can leak into the next event and go untested. The test should rebind a single holder through every event.

Right now the test loops over the events and calls onCreateViewHolder inside the loop, passing a shared FrameLayout parent. Each bind starts from a freshly inflated row, so every view is at its layout default. A bind that changes a view's visibility or text in one branch but never resets it in another would still pass. That kind of bug is exactly what shows up when RecyclerView recycles rows. The match-game adapter test already uses one holder rebound through every state, and I want the timeline test to work the same way.

So I create a single holder once, before the loop, against a throwaway FrameLayout, and bind it to every index in turn. The per-event checks on the team1/team2 side and the other side stay the same. Because the event kinds cycle through TYPES, each kind now follows a different one. If the adapter fails to clear a stale state, this test will probably catch it. Any such failure means the adapter's bind has to be fixed, not the test.